The test host can start screens and wait for conditions, but it cannot tap a row of a RecyclerView. The new search tests need to open search from a home-menu row and open results from result rows. Tests should be able to reach a list row by position, even one that is not yet laid out, then click it and follow the screen it starts.

Host already has `until`, which polls a condition every 20 ms and fails after 10 s. It also has `follow`, which waits for the screen an activity asks for and starts it, checking its class. What it lacks is a way to get at a RecyclerView row. A row only has a view holder once it is laid out, so `findViewHolderForAdapterPosition` returns null for rows that are off screen or not yet bound. I'll add a `row` helper that scrolls to the position, waits with `until` for the holder to appear, and returns its itemView. A `tap` helper then clicks that row and hands off to `follow`.

I'm keeping `row` public on its own because the search tests also need it without following. They read a row's text while waiting for results, and they click a result whose started intent they check by hand. That check matters because the product screen is asserted by its extras. A test should confirm that tapping home-menu row 4 opens SearchActivity_, and that a row beyond the first laid-out rows still resolves.